On the car-order map screen, tracking the assigned driver is unreliable in two ways. After the map is cleared for a new driver, the pickup view is not drawn again on that driver's first location fix. After a single failed poll, location updates stop for good. Both should recover on their own.

When the map is reset, aMap.clear() removes every marker and overlay, including the car marker. The carMarker field still holds the old reference, though. The location handling probably checks carMarker to decide whether this is the first fix, which is when the pickup view gets drawn. With a stale, non-null reference, the next driver's first fix is treated as an update to a marker that no longer exists. Setting carMarker to null right after the clear makes the first-fix path run again. Re-adding a marker there instead would put the car at a position we don't have yet.

In the poll's onErrorResponse, the error is printed and nothing is posted, so one network failure ends the polling. I post pollRunnable again after 15000 ms, the same pattern TaxiOrderActivity now uses for its refresh. I still need to check whether pollRunnable bails out once the activity is destroyed, as the taxi screen now does; otherwise a late error would keep polling. Tests should cover two things: a driver change redraws the pickup view, and a failed response schedules exactly one retry.